When navigating between sections of the home screen, each new fragment is layered on top of the one already in the container instead of taking its place. The previous screen stays alive underneath, which can show through, take touches and waste memory. Opening a section should show only that section, while Back still returns to the prior screen.

Right now addFragment in HomePageActivity optionally pops the whole back stack when clearBackStack is set, then calls add(containerId, fragment, tag) and adds the transaction to the back stack under the tag. Because it uses add, every navigation stacks a new fragment on top of the existing ones in containerId. None of them is removed, so their views stay in the hierarchy. A transparent or partly drawn fragment lets the old one show through, clicks can probably reach views below, and the old fragments keep their resources. Switching to replace removes whatever is in the container before adding the new one. Since the transaction is still added to the back stack, popping it re-adds the old fragment, so Back keeps working.

One thing to keep in mind is that replaced fragments lose their views and get onCreateView again when they come back. Any fragment that counts on its view surviving, or that re-adds the same instance, probably needs a look. Fragments or callers that find each other by tag through the fragment manager may also stop finding an instance that is no longer attached. The doc comment on addFragment needs rewording, because "adds" no longer describes what it does. A test should check that after two navigations the container holds only the newest fragment, and that Back brings the previous one back as the only fragment in the container.